When the journal editor fails to create a paper, the error text under the form uses the wrong style, and it may crash because the value read for its text style is not a Typography. The offline message and the creation-failure message should render in the theme's small body text style and the theme's error color.

In the journal editor's failure branch, the code picks offline_body when bodyState equals "offline" and paper_create_failed for any other code. It then reads a style by consuming ColorSchemeLocal.local, casts the result to Typography, and calls getBodySmall. That local holds color-scheme data, not typography, so the cast probably fails at runtime or yields a meaningless style. The color itself already comes from UiHelpers.colorScheme(...).error, which is correct and stays as it is.

The fix is to consume TypographyLocal.LOCAL instead, which is the local that AccountSettingsLambda and other screens already use for text styles. I'm not adding a separate cast check or a fallback style, because the real problem is the wrong key. The same misuse shows up in the positions screen and the comment form, so I'll fix those too and remove the leftover unused colorScheme local in account settings. A test should render both failure codes and check that the text uses the bodySmall style and the error color.